Order list responses cannot be serialized whole: the customer delivery info and the logistics detail objects nested inside each order item break Java serialization. Order items, with their nested contact and logistics data, should survive serialization intact so they can be passed or stored.

Each order item probably gets serialized somewhere, for example when it is handed to another screen or cached. Serialization walks every field, and CustomerInfo, LogsticsDetail and LogsticsDetailLogsticsInfo do not implement Serializable, so writing an item that holds them fails with NotSerializableException. The fix is to mark all three Serializable. Their fields are Strings, an int and a List of LogsticsDetailLogsticsInfo, so nothing deeper needs changing, although the List's runtime type must itself be serializable. I still need to confirm that Serializable is imported in this file.

CustomerInfo is static, so it stands alone. LogsticsDetail and LogsticsDetailLogsticsInfo are inner, non-static classes, so each one carries a hidden reference to its enclosing DataBean, and that DataBean is serialized with it. This works only if DataBean is Serializable too, which I expect but must check. I will leave the classes non-static rather than restructure them, because callers build them with dataBean.new. A test should write a populated DataBean, including its logistics and customer info, to an ObjectOutputStream, read it back, and check that the fields are equal.